The viewport test has to reach into the game to show boss bars. It defines its own boss overlay subclass with the mixin's accessor, fills that overlay's internal event map with two entries, and swaps it into the game HUD by hand. It restores the overlay the same way afterwards. That ties the test to internal classes and fields and to how the accessor mixin is shaped. Boss bars should instead be set up through the test host's scripted commands, the same way the sidebar and gamemode already are, so the test reads as a script and survives internal refactors.

Right now ViewportTest carries a nested Bosses class that extends class_337 and implements BossHealthOverlayAccessor, returning field_2060 from vellum$events. The creative step makes one of these and puts two fresh class_345 events under random UUIDs. It then installs the overlay into mc.field_1705.bossOverlay, using the client instance from class_310.method_1551(). In the finally block it sets a new empty class_337 back. Everything else in the test already goes through Host.run with commands like "sidebar Stats Bob=7", "gamemode creative" and "tick 6". The boss setup is the one part that reaches straight into game objects. It also needs imports of the mixin accessor, Map, UUID and three game classes just for that.

My plan is a host command that takes a count, "bosses 2", run in the same Host.run sequence before the sidebar command. The cleanup becomes Host.run("bosses 0"). I choose a command over a shared helper that swaps the overlay, because a helper would keep the accessor dependency in test code. With a command, the host owns how boss events are made and where they go, and the test keeps only its script form. The host side needs that command added, and it still needs a look to make sure "bosses 0" really leaves an empty overlay, so the other tests don't see leftover bars.

The expected packets stay exactly as they are: the boss rect is OccupiedRect(1, 122, 0, 182, 41), next to the hotbar, sidebar and chat rects. That requires the new setup to give the same two-bar height as the old one. The order matters too. The bosses have to exist before the "tick 6" quiet period ends, so the single debounced viewport includes them. The cleanup stays in finally so a failed assertion still clears the bars. With the Bosses class, the direct overlay setup and the mc local gone, the game-class imports are no longer needed and can be dropped.